The advertising-info fetcher is full of statements that read the SDK logger's level into a local variable and then never use it. They sit in the main-thread guard, in the Play Store check, in the catch blocks and in the binder proxy calls. The connection also keeps a flag whose only job is to trigger one of these reads. The result is noise that looks like logging but logs nothing, and it ties this class to the core SDK for no reason. Please clean this up without changing what the fetcher returns in any case.

Right now `AdvertisingInfoFetcher` reads `Sdk.getLogger().logLevel` into a local named `level` in many places. It does this before returning null on the main thread, in both catch branches of the `com.android.vending` package lookup, in the `else` branch when binding fails, in the catch blocks around the proxy's id and limit-ad-tracking calls, and in the outer `catch (Throwable)`. None of these values is ever used. `AdvertisingServiceConnection` also has a public `alreadyCalled` field. `getBinder` sets it, and a second call only reads the level before it goes on to `binderQueue.poll(200, TimeUnit.MILLISECONDS)` anyway. So the flag changes nothing about what the method returns.

My plan is to delete these reads outright. I also drop the `alreadyCalled` field and its check, then remove the `app.core.Sdk` import, which has no other use here. I considered turning each read into a real log call, since the placement shows where logging was meant to go. That would add output and new behaviour, though, and the task is to keep results the same. The empty catch blocks stay, and the bare `else` can simply go. The outer `catch (Throwable)` keeps its empty body, so every failure path still falls through to `return null`.

The one real risk is `Sdk.getLogger()` itself. If it can throw, for example before the SDK is set up, then today the read in the package-lookup catch branches could send an exception out of `fetchInfo`. The same holds for the main-thread guard. Removing the reads would turn that into a quiet null. I still need to check whether `getLogger` has side effects or can throw. If it does, this cleanup is a small fix and not a pure refactor. Inside the bound-service block, any such throw was already caught by the outer `catch (Throwable)`. The same pattern of dead level reads, plus the `Sdk` import, appears in `InfoRefreshTask`, `AppIcon` and `SettingsManager`. I'll clean those up together so the package stops depending on the logger only for these reads.

Tests should pin down that the behaviour stays the same. `fetchInfo` should return null on the main looper. It should return null when the Play Store package is missing. It should return null when the binder never arrives within the poll timeout. Calling `getBinder` a second time should still wait on the queue and return whatever is there, or null. A run without the SDK initialized would also show whether the fetcher now works without the core SDK.